The profile sections fragment keeps two fields whose names say nothing about what they hold. `pendingText` actually holds the stored login response JSON, and `gson33` is the Gson instance used to read and write the session and to serialize services for the bundle. Anyone reading the save paths for names, contact completeness or the avatar has to trace back to the constructor to understand them. I'd like these fields named for what they are, with behaviour left exactly as it is: same preference key, same serialization, same bundle contents.

The constructor reads the "LOGIN_RESPONSE" string from `AppPreferences` into `pendingText` and turns it into `loginSession` with `gson33.fromJson`. If nothing is stored the default is null, and Gson then yields a null session, as the existing comment says. The same `gson33` is used later in several places. It serializes `loginSession` back under the same key after the name edit, again in the contact-completeness branch, and again after the avatar upload sets the photo URL. It also turns the provider's services list into the "SERVICES" string for the bundle, in both the edit-mode and view branches. The name `pendingText` suggests unsent user input, which it isn't. `gson33` is an unclear name that hints at some numbering scheme that doesn't exist.

I'll rename `pendingText` to `loginJson`, because it is the raw JSON of the login response, and `gson33` to `profileGson`. These are package-private fields, not locals, so something else in the same package could reach them by name. That still needs a look before I rely on the rename being contained. If nothing outside this class touches them, every use sits in this file. Those uses are the declarations, the constructor, the two writes in the name and contact save path, the two services serializations, and the avatar write.

Another option would be to drop the fields altogether. I could make the JSON string a local in the constructor, since it is only read there, and use a single shared Gson. I'm holding back from that. The goal is readability with no change in behaviour, and turning a field into a local changes the class's shape for little gain. I'll keep both as fields and only rename them.

The constructor currently creates a Gson twice, once before the handler and once again right before parsing. That is redundant but harmless, because Gson has no state that matters here. I'll keep both assignments under the new name rather than fold them together, so the change stays a pure rename. The comments in the save path already describe the behaviour without naming the fields, so they can stay as they are.

I need to check that every reference is updated. A missed one would fail to compile rather than misbehave, so the compiler is a good guard. I also need to make sure neither new name already exists as a field or local in this large class, since that would shadow it or fail to compile. The key string "LOGIN_RESPONSE" and the bundle key "SERVICES" stay exactly as they are.

Since this is a rename, the tests should pin the existing behaviour rather than anything new. With a stored login response, the constructor should produce a session whose fields match the stored JSON. With none stored, the session should be null. After a name edit, the stored "LOGIN_RESPONSE" should hold the updated first and last names together with the completeness flag from the contact path. The bundle passed on for services should carry the same JSON array string as before.